The focus handler for the add-animal form's text field still calls a string helper class, TextFunctions, under an old name. That class is being renamed as part of a wider naming cleanup, so this listener has to follow the rename. Otherwise it stops compiling, and trimming and validation on focus loss stop working.

Today FocusListener imports app.text.TextFunctions. In both of its modes, when the field loses focus (z is false), it trims the Editable's string with TextFunctions.trim and passes the result to addAnimalFragment.validateField under the "id17" key. The helper is moving to a clearer name, StringUtils. Related code is being cleaned up in the same spirit: BreedNameTask now casts to BreedDao, which gains getDisplayNamesById. So the only thing needed here is to point the import and both trim calls at StringUtils.

I could leave a TextFunctions alias around for compatibility, but that keeps two names for one thing, which is exactly what this cleanup removes. Behaviour should stay the same: the same trim, the same "id17" key, and gaining focus still does nothing. Other callers of TextFunctions probably need the same update, so I should search the project for them. A test should check that losing focus passes the trimmed text to validateField and that gaining focus does not call it.